The picker's item gravity is always forced back to START once construction finishes, even when it was already given a different value while the parent layout was still being built. It should fall back to START only when nothing else has set it.

Today itemGravity has a field initializer of Gravity.START. In Java, that initializer runs right after the super(context, attrs) call into LinearLayout returns. So any value stored in itemGravity while the superclass constructor runs gets overwritten. That would happen, for example, through an overridden method that LinearLayout calls during construction. I need to check which paths in the project actually do this. The one-argument constructor delegates through this(context, null), so both entry points behave the same way.

I'll drop the initializer and apply the default in the two-argument constructor after super returns, only when the field is still 0. Simply moving the assignment into the constructor without the check would clobber the value exactly as before. One edge case is that 0 is also Gravity.NO_GRAVITY, so an explicit NO_GRAVITY set during construction also becomes START. A test should check that a plain instance reports START, and that a value assigned during superclass construction survives.